The offline parser sheet's "解析 HTML" button and the in-browser course import each run their own copy of the HTML parsing flow: try the table parser, and if it finds nothing, fall back to parsing the page's visible text. A comment in the sheet even says it does the same as ParseCoursesAction. Any fix to one copy can miss the other, and the two paths could then quietly give different results for the same page. Both entry points should share one parsing routine so they always behave the same.

Right now ParseCoursesAction.parseHtml decodes the JSON-encoded page string with gson. It then calls HtmlParser.parseScheduleHtml with maxWeek = totalWeeks. If that returns an empty list, it strips the markup with Jsoup.parse(...).text() and hands the text to TextParser.parseScheduleText with maxWeeks = totalWeeks. OfflineParserSheet's "解析 HTML" onClick repeats the last two steps, with no gson decoding, differing only in argument style. I'll lift the logic into an internal function in ParseCoursesAction's companion, parsePageHtml(htmlDoc, totalWeeks). It returns the list and has no side effects. Both parseHtml and the sheet can then call it. I'm putting it beside the existing parse code rather than in the UI file, because the action is already where the "table first, text fallback" rule lives. Keeping it pure means the sheet can pass it to showResult and the action can keep its own state rules. An empty result still never overwrites state there.

Once the sheet calls it, it no longer needs its HtmlParser and Jsoup imports. TextParser stays imported, probably for the text tab. The fallback condition is unchanged: it runs only when the table result is empty. A test should check that a page with a real timetable goes through HtmlParser. It should also check that a page with no table but readable schedule text still gives courses through the text fallback. Both should respect totalWeeks.